Navigation and injection calls are spread over two wrapper classes, one imported from a `router` package and one from an `a5` package, where some call sites use `getInstance()` and others `getArouter()`. The codebase should call ARouter directly and consistently, so routing behaves uniformly and is easier to follow.

In this view, the click handler checks `UserManager.getInstance().getUser()`. When a user exists, it navigates to "/ticket/ticket_home_activity" through `RouterHelper.getInstance().build(...).navigation()`. Elsewhere the same role is filled by a `RouterHelper` from a different package, `a5`. One call site uses `getArouter()` instead. Even the generated-style `$$ARouter$$Autowired` syringes fetch `SerializationService` through it. Two same-named helpers doing one job is confusing. It is unclear whether they behave identically, and that is the real problem.

I'll replace each use with `ARouter.getInstance()` and swap the import. The call chain stays `build(path).navigation()` or `inject(this)`, so routes and argument handling don't change. I'd rather call ARouter directly than merge the two helpers into one wrapper, since these calls only pass through anyway. Some call sites, including the activities' `inject` calls, sit before the intent-extra overrides, and that ordering has to stay as it is. Before removing the helpers, I need to check they held no extra setup, such as initialization. A smoke test should navigate to each route and check that the autowired fields are injected.